When the app's data is deleted from iCloud, for example by the user removing the app's stored data in iCloud settings, synchronization never recovers. The app only creates its zone once per session and still holds sync state for a zone that no longer exists, so the next sync fails instead of starting over. Instead, the next "Synchronizovat" should rebuild the zone and upload every local record, including records that originally came down from iCloud. Afterwards nothing should be left waiting or shown as rejected, so users don't lose their cloud copy without noticing.

Right now `RecordSync` decides whether to create the zone with a private `zoneReady` flag. The flag is cleared in `completeSignIn` and set after the first `api.createZone()`. Later syncs in the same session trust it completely. If the zone is deleted on the server side, nothing clears the flag. The stored sync state, probably including the zone change token, still describes a zone that is gone. Every later upload or fetch then fails against a missing zone, and no path exists back to a clean start.

I want recovery to hinge on the sync state rather than on memory. `ensureZone` will create the zone whenever no zone token is stored (`SyncStateQuery(this, 3)` returning null). That covers both the fresh sign-in and a reset, without keeping a flag that can disagree with the database. `sync()` becomes a thin wrapper around a `syncOnce()` that does the existing work. If `syncOnce()` throws a `CloudKitException` whose code maps to `SyncAction.RESET_STATE` through `ComposeHelpers.syncActionFor`, it resets the sync state and runs once more. Any other exception, or one with a null code, is rethrown unchanged. I run the retry only once, so a server that keeps answering with a reset code can't loop forever.

The reset has two edge cases. First, `resetSync()` would also forget the signed-in user, so I read the user from `SyncStateQuery(this, 1)` beforehand and store it again with `CloudWebTask`. Second, records that only ever arrived by download have no pending change log entry, so a plain re-upload would skip them. `queueDownloadedRecords()` logs them to go up again so the new zone ends up complete. I considered reacting to the error only inside the fetch path. But a missing zone can show up as a per-record error during upload as well. Routing per-record results through `syncActionFor` lets a RESET_STATE there throw the same exception and reach the same handler. Conflict codes go to `resolveConflict` as before. Everything else is logged through `logFailure`, marked fatal when the action is `FATAL`. A delete that returns NOT_FOUND still counts as completed.

Because of that mapping, a single record missing in iCloud must not be mistaken for a missing zone. I still need to check that NOT_FOUND on a save maps to a failure rather than a reset. The updated failure test relies on that.

For tests, I add a scenario that syncs a contact, removes the "Saldo" zone from the fake server, edits the contact, and syncs again. It then expects both the company and the edited contact in the server's zone. The screen should show neither "Čeká na odeslání" nor "Odmítnuto", and `pendingRecords` should be zero. The company record there only came down from the server, so the test pins the re-queuing step.

The existing failure test currently fakes a rejection by writing a BAD_REQUEST log entry directly. I replace that with a real one: I delete the company record on the server, change it locally, and sync. The screen should then show "Odmítnuto" together with "NOT_FOUND: Record not found", and "Opravit" should clear it. I drop the assertion that the company name reverts to "Dílna s.r.o.", because iCloud no longer has a copy to take back. The now-unused local `sync` variable also goes.